The InfoView row behaves badly when built in code rather than from XML. With the one-argument constructor there are no attributes, so both text colors end up fully transparent and the row looks empty. Its setters are also inconsistent. setLetfText and setLeftTextColor only store the value and never touch the left TextView, while setRightText updates the screen at once. CompanyInfoView has the same two problems, and its setRightTextColor also only stores the value. Rows created programmatically should show readable text in the usual default colors, and every setter should take effect right away.

Today init only assigns leftTextColor and rightTextColor inside the null != attrs branch. There they are read with getInt, with the color_232f43 and color_text_8992A2 resources as fallbacks. When attrs is null, as with the one-argument constructor, both fields keep Java's default of 0, which is a fully transparent color, and that is what gets copied onto the inflated TextViews. Separately, setLetfText and setLeftTextColor only write the field. The left TextView is set from those fields once during init and never again. setRightText already pushes its value to the view, so the left side is just the odd one out.

My fix is to assign the resource defaults at the top of init, before the attrs check, and then pass the current field values as the fallback to getInt. That gives one source of truth for the defaults whether or not attrs exist, and avoids duplicating an else branch. It also keeps XML-specified colors overriding as before. I am leaving the getInt read as it is, since changing how colors are parsed is outside this task. For the setters, I add mLeftView.setText and mLeftView.setTextColor after storing the field. This assumes mLeftView is assigned during init, which it presumably is, because the setters run after construction. The Javadoc on the fields, on init and on the setters needs updating to match.

CompanyInfoView has the same shape, with the defaults swapped: left is color_text_8992A2 and right is color_232f43. It gets the same treatment, including its setRightTextColor applying to mRightView. A Robolectric test should construct each view from just a Context, look up tv_left and tv_right, and assert that both text colors have a nonzero alpha. It should then call the left text and color setters, plus the right color setter on CompanyInfoView, and check that the TextViews reflect the new values immediately.